The member create/edit fragment is hard to read. Several names are misspelled: the async loader, the camera launcher, the save-success callback, and a parameter of the check listener. Other names say nothing about what they hold, such as a bare boolean `b` and an `instance` argument that is really a field value. The profile-notice toast also passes a raw `1` where a named duration would be clearer. I want the names corrected and made meaningful so the code reads properly and can be searched, with no change in how the screen behaves. The public save-success callback should be called `onSuccess`.

The fragment works, but its vocabulary is in poor shape. Its loading routine is `asynInit`, which shows a progress dialog and reads the database on a background thread. The method that launches the camera is `toCaramer`. The public hook that shows "保存成功！" and refreshes the member list in `MainActivity` is `onSusse`. Inside the `OnCheckListener`, the index argument is `postion`, and all four branches that toggle follow-up questions read it. `setEditStatus` takes a boolean called `b`. `setValueByTag` calls the value it writes into the JSON `instance`. In `createGroup`, the description TextView is `dec`, and the parsed member name is `mName`, which looks like a field but is only a local. None of this is a bug. It makes the code slower to read and hard to grep, since nobody searches for "Caramer".

I plan to rename throughout rather than add comments or wrapper methods, because every one of these identifiers is local to the class or is a parameter. Renaming changes nothing at runtime. The one exception is `onSusse`, which is public. Before renaming it I need to search the project for other callers. The save path in this class calls it right after updating `UserMrg.DEFAULT_MEMBER`, and something outside the class may also call it. I also considered keeping a deprecated `onSusse` that forwards to `onSuccess`, but if the search finds no outside callers, that would only preserve the misspelling. For the toast, I will replace the literal `1` with `Toast.LENGTH_LONG`, which is the constant for that value, so the notice stays just as long.

There are a few edge cases to watch. The `onCheck` parameter rename is safe because parameter names play no part in overriding the interface method. The body must still compare `position==0` exactly as before, with visible versus gone, and with the exercise-duration row inverted compared to the others. I will rename only the Java variable `dec`. The view id `R.id.group_decs` keeps its spelling, because renaming the resource would mean editing the layout and anything else that references it, which is outside this cleanup. In `setValueByTag`, the value still goes into "value" for input types 2, 6 and 7 and into "code" otherwise. The empty and "null" guard stays the same apart from the name.

Renaming `mName` to `name` could shadow something, so I will check that nothing named `name` is already in scope in that method. `createGroup` uses `name` as a parameter, but that is a different method. I will apply the same check to `value` and `editable`.

The sibling class `MemberCreateFragment1` has the same problems: `asynInit`, a `b` parameter in `setEditStatus`, and a `fragmnet` local in `newInstance`. It also has a `formEdit` parameter on `setFromEdit`, magic `-1, -2` layout arguments, and vague names in `onListChange`. I will clean it up at the same time so the two fragments stay consistent. The `-1, -2` values become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which keeps the behaviour and lets the explanatory comment go.

Since the change has no intended effect on behaviour, the main check is that the project compiles and that no references to the old names remain. That should include a text search for `onSusse`, `asynInit` and `toCaramer` across the project. A manual or instrumented test should confirm four things. First, opening the fragment in edit mode still shows the long notice toast and the "健康评估" title. Second, the camera option in the head-image dialog still launches the capture. Third, choosing the first option on the cholesterol and diabetes questions still reveals their follow-up rows, while the exercise row still works the other way round. Fourth, saving still shows the success toast and refreshes the member list.